When a saved playlist file is corrupt, for example truncated JSON, none of the three playlist managers reports a load error. The screen is never told the playlist failed to load, and the manager probably stays marked as loading. A broken file should produce a "playlist not loaded" result with an error-loading status, and loading should end, so the UI can recover.

In each manager's LOAD path, a successful read is followed by a freshness check that sets STALE or FRESH, and a missing file falls into the FileNotFoundException branch, which the existing test sees as NOT_FOUND. A file that exists but does not parse matches neither case. The serializer probably absorbs the parse failure rather than throwing, so no catch runs and no final status is set. The fix belongs in the manager classes: add a branch that checks the serializer's isFailed() and sets PlaylistStatus.ERROR_LOADING. Since nothing is thrown, asking the serializer is the right approach, not widening the catch. The same edit applies to the 34984, 34985 and 34986 managers. While in there, I also make the expansion error report only when the run was not cancelled.

This test file pins the behaviour down. For each manager it writes a truncated JSON object to broken.json, sends LOAD with that FILENAME, and expects kind PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. At the end it asserts that loading is over through isLoading, or isLoadingOrExpanding for 34985. The file is rewritten on every pass, so each manager reads the same broken input. The test needs assertFalse and OutputStream imports.